The DLNA content browsing fragment has fallen out of step with the shared code it depends on. The application-state singleton, the list-item view-type enum, several `PlayerManager` and `ListItemData` methods, and many of the overridable hooks in `BoundAsyncTaskFragment` now have different names. The Dropbox and search fragments have already been moved over, and this fragment needs the same treatment so the app builds again.

Browsing behaviour must stay exactly as it is: the page size, theme, empty-list text, failure broadcast action, album/folder/track rows and the "now playing" highlighting should all be unchanged.

`ContentFragment` extends `BoundAsyncTaskFragment` and fills in its hooks. It says the empty view should be shown, supplies `R.string.Rdio_No_More_Data` as the empty text and `R.style.Theme_Dlna` as the theme, and uses a page size of 50. It returns `browseResultSet` as the result set and uses "com.solrovia.playfi.dlna.content_fail" as the failure action. A separate hook decides whether a row is the track playing now. Every one of these is marked `@Override`, so once the base class renamed them, each override stopped matching and the file no longer compiles.

The Dropbox and search fragments show the new hook names: `getPageChangeListener`, `getContext2`, `getTitleResId`, `getPagerAdapter`, `refreshTabs` and `shouldShowActionBar`. Their meanings are unclear from the names alone, and their signatures line up with the old hooks, but the mapping is not one-to-one: `getPagerAdapter` replaces `getPageSize` in the Dropbox folder fragment and `getAdditionalHeaderCount` in the search fragment. The now-playing check goes by `onItemLongClick(ListItemData, int)` returning boolean, which is also an unclear name. I still need to confirm against the base class that this is the slot it calls when deciding row highlighting. I rename each override and keep its body as is. I also update the one internal caller: after playback is queued, the code reloads with `executeTask(offset, getPagerAdapter())` so it still uses 50. I am not adding adapter shims or keeping the old names as aliases. The other fragments have already moved, and a second set of names would just drift again.

The same pass covers the supporting classes. `AppState` becomes `ApplicationSingleton` for both the field and the inline `getInstance().getActiveZone()` calls. `ListItemViewType` is replaced by the widget package's `ListItemType`. This fragment already uses a local `ListItemType` for TYPE_ALBUM, TYPE_NORMAL and TYPE_TRACK, so I fully qualify the widget one instead of importing it, and the two cannot collide. `PlayerManager.hasFeature` is now `isActive`. In both the start-track check and the now-playing check I keep the OR with `isPrepared` as it is. The comment about the zone "reporting the feature" probably deserves rewording later. The reload receiver now calls `reloadListView2`.

Two spots need more than a rename. First, `PlayItemsTask.execute` apparently takes varargs now. Passing `new Integer[]{trackSelected}` straight in is ambiguous, so I cast it to `Object[]`. That way the array itself becomes the parameter array and the task still sees one element at index 0. Second, the album row used `setIcon(thumbnailUrl)`, and the replacement call is `setCaption`. A caption sounds like text rather than artwork, so I need to check what `ListItemData` does with that value. Otherwise album rows might show a URL as text or lose their art.

Edge cases stay as they were. If `getSelectedItem()` is null the now-playing check returns false. A payload that is not an `ItemId` is never considered playing. The reload path skips `executeTask` when `noMoreData` is set. The unused `ListItemViewType` import goes away.

Tests should cover the following. The overridden hooks return 50, `Theme_Dlna`, the DLNA empty-text string and the content_fail action. Album, folder and track rows still get the right view types and ordinals. A DLNA track whose item id matches the selected item is flagged as playing while the zone is prepared or active, and is not flagged when the media type differs or nothing is selected. Starting a track passes the selected index through to `PlayItemsTask` unchanged.